Localizing map labels by locale has fallen out of step with the rest of the bridge. Layer properties and expressions now use the bridge's own layer-property and expression types, but the label helper still builds its text-field value the old way. The helper should keep doing the same job with the shared types. Symbol layers whose label reads a name should show the name in the requested language, falling back to the plain name.

Right now StyleUtils checks that the locale is not null or blank. It then builds a ParsedExpression by hand from nested Object[] arrays: coalesce of get "name:<locale>" and get "name". It wraps that in a MapLibre PropertyValue for "text-field" and passes it to layer.h on every symbol layer whose serialized text-field mentions "name". Elsewhere the bridge has moved to LayerProperty. LayerConverter.putProperty takes one and checks for ExpressionValue. buildLayerProperties returns LayerProperty[]. ParsedExpression now extends c9.ExpressionValue. So this helper has to hand the layer a LayerProperty too. I still need to confirm that layer.h and SymbolLayer.L() accept and return that type.

I could keep constructing ParsedExpression directly. But buildLayerProperties already turns Gson trees into expressions through Conversions.toExpression. If the coalesce goes through that same path, this expression gets the same nesting as one read from style JSON. It also lets me drop the ParsedExpression and PropertyValue imports here. The guard on a blank locale stays. So does the filter that leaves refs and house numbers alone, and non-symbol layers stay untouched. A test should check three things. Localizing with "de" writes text-field back through putProperty as the coalesce array form. A layer whose text-field has no "name" keeps its value. A blank locale still throws IllegalArgumentException.